Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to 20 seconds for a condition, idling the main looper between checks, and fails with "timed out". The copies can drift apart. The wait should be defined once, in the shared test utilities, and used the same way by every test that needs it.

In UpdateAndMigrationTest, waitFor loops until the condition holds. On each pass it checks a 20-second deadline against System.currentTimeMillis, sleeps 50 ms, and then calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms. AccountListTest and PushTest have the same body. LocksTest already has a one-liner on top of the shared runUntil: checkNotNull(runUntil(20_000) { condition().takeIf { it } }) { "timed out" }. That one-liner is the form I want to lift into the testing package as a top-level waitFor next to runUntil.

Basing it on runUntil, rather than moving the hand-rolled loop, leaves a single place that drives the looper. The cost is that the timing becomes whatever runUntil does. I still need to check that it idles the main looper, so that the asynchronous work these tests wait on actually advances.

One edge case is that takeIf maps false to null, so runUntil returning null correctly means the time ran out. In this file the Looper and Duration imports become unused and go, and testing.waitFor is imported instead. shadowOf may still be needed elsewhere in the file. The existing tests that call waitFor are the check: they should pass unchanged.